In DejavuSM1, the local variable named `dist` is misleading. It holds coeff divided by the square root of one plus the token-index gap, so it shrinks as the distance grows. It is really a weight. Renaming it would make the scoring logic easier to read and maintain.

DejavuSM1 computes coeff / Math.sqrt(1 + |h1.ndxOfMispelToken − h2.ndxOfMispelToken|) and stores it in a local called `dist`. It then multiplies each matching candidate's combiScore by that value before adding it into the dejavuSM slot of evide. The value gets smaller as the misspellings sit farther apart, so it is not a distance. It is a decay weight applied to the evidence. Anyone reading `combiScore * dist` would expect the opposite relationship and could misjudge the scoring.

I'll rename the local to `weight` in both places it is used. I'm not changing the formula, the loop over getSortedCandi, or the null check on myCandidates. The variable is local to the method, so nothing else needs updating. Behaviour should be identical. Any existing test of dejavuSM evidence values should still pass unchanged. A test that pins the accumulated evide value for two handlers at a known index gap would confirm this.